When a customer orders a takeaway, the checkout has no way to record where they want to pick it up. The only related choice the basket keeps is whether the order goes via the drive-thru. The checkout should offer the restaurant's pickup places and let the customer pick exactly one. The basket should keep that choice across app restarts and clear it with the rest of the basket. Picking the drive-thru should still send the order via the drive-thru, so the existing flow keeps working.

Right now BasketManagerImpl holds a `viaDriveThru` boolean. It restores that boolean from the stored state's `isOrderViaDriveThru` and passes it into `BasketState` when it stores the basket. The `BasketState` constructor already has a slot that is passed as `null` after `orderNotes`, and the stored state exposes `pickupPlace`. So persistence already has a field for a pickup place, but the manager never fills it. The checkout is gaining a list of pickup places with a single shared selection, and it needs somewhere to put the chosen place.

I'll add a `pickupPlace` property to the BasketManager interface, backed by a private `currentPickupPlace`. The setter also sets `viaDriveThru` to whether the value is `PickupPlaceType.DRIVE_THRU` and then calls `storeBasket()`, so every choice is persisted right away. I am deriving the drive-thru flag rather than removing it. Code that reads `isOrderViaDriveThru` keeps working, and the new place simply becomes the source that decides it. A side effect is that choosing any other place, or null, turns drive-thru off. I think that is correct: one place at a time. Restoring reads `stored.pickupPlace`, storing passes `currentPickupPlace` into the slot that was null, and clearing resets it to null next to `viaDriveThru = false`.

One edge case to note: on restore I assign both fields straight from storage without the setter. An old stored basket with drive-thru set and no pickup place therefore keeps drive-thru on with a null place. Tests should pin down three things. Setting DRIVE_THRU flips `viaDriveThru` on and any other value flips it off. The place survives a store-and-restore round trip. Clearing the basket resets it. The checkout view model and adapter must wire their selection into this setter.